The search parameters' segment origins and destinations are now typed place objects rather than plain IATA strings. The emergency informer use case still treats them as strings, so it no longer compiles. It also calls the informer repository with argument names that no longer match. Please update it so it builds again, keeping its behaviour the same, and keep the implementation class out of the module's public API.

Right now FetchEmergencyInformerUseCaseImpl takes the first segment's origin and the destination from getOrFirstWhenComplex. It looks up each with placesRepository.getPlaceForIata and insists on a non-null countryCode through checkNotNull. It zips the two lookups and then calls emergencyInformerRepository.fetch, passing originIata and destinationIata. Segment origin and destination are now objects that carry a code, so the IATA strings have to come from .code. Other callers such as InitActionHandler and MetropolitanViewStateMapper are doing the same. The repository's fetch also probably renamed its parameters to origin and destination, since named arguments would otherwise break. I'll check that signature before finishing.

I'd rather read .code right where it is used than add a local mapping layer or an overload that accepts the new type. That keeps the repository contract string-based and the change small. Behaviour should not change. An empty segments list still throws from first(). A place with no country code still fails the Completable through checkNotNull. The zip still fails as soon as either lookup fails, and the work still runs on Schedulers.io(). Making the class internal matches the other implementations in this module. Its wiring needs a look, in case anything outside the module constructs it directly. A test should pin down that getPlaceForIata receives the code strings, and that fetch gets the origin and destination codes along with the resolved countries, including for complex searches.